The seller screen has several faults. Building it crashes when a control type has no view to show. Validation assumes exactly one view tag per control, in order, so a form with controls hidden on load or without a view mismatches tags or runs past the end of the list. Claim numbers typed with dashes fail the check-digit test with a parse error instead of being validated. The overlay alert added to the window manager stays on screen after the fragment's view is destroyed. The screen should build, validate, accept dashed claim numbers and clean up without these failures.

Right now the build loop walks sellerSection.EvaControlList and, for each control with IsVisibleOnLoad set, calls createChildView and passes the result straight to container.addView. createChildView can return null for control types it does not render. Handing null to addView fails, so one unsupported control brings down the whole screen. When there is no child view, I want to skip that control with a continue. That also skips the tag that would have been recorded for it, so it leaves no entry in view_tags.

That skip interacts with validateUI. Its doc comment says it pairs control i with tag i, so it needs one tag per control in the same order. That was already false, because the build loop gives hidden controls no view and no tag. Once controls can also be dropped for having no view, the index drifts further. Today view_tags.get(i) can return another control's tag, so the wrong ValidationProperties get checked, or it throws once i passes the end of the list. I will keep a separate tagIndex that moves forward only for controls that actually produced a tag. validateUI then skips a control when IsVisibleOnLoad is false or when the control has no view.

To decide "has a view" without building anything again, I will add a small predicate, hasControlView. It returns true when DataList is non-null, or when ControlType is 1, 28, 5, 2 or 29. This should match the cases where createChildView returns a view, but I still need to check that method so the two stay in step. If they differ, tagIndex drifts again. I could store a per-control flag or a map from control to tag, but that would reshape view_tags, which other code probably reads. A predicate kept next to validateUI changes less. I will also rewrite the doc comment and use the local tag variable throughout instead of calling view_tags.get repeatedly.

In isCheckDigitValid, the value comes from the EditText when one is passed. It is then split into even and odd digit strings that go through Integer.parseInt. Any dash reaches that parse and throws NumberFormatException, so a claim number written in a normal dashed form crashes validation. I will remove dashes right after the value is read and update the comment to say the rest must still be digits. An empty value, or any other non-digit, still throws. This change does not handle that.

The overlay relativeLayout is added through windowManager.addView and, as far as I can see, never removed when the fragment goes away. That leaks the window and leaves the alert floating over other screens. I will override onDestroyView to call removeViewImmediate only when relativeLayout is non-null and still has a parent, then call super. The parent check matters because removing a view that was never attached, or was already removed, throws.

Tests should cover these cases:
- A control list mixing hidden controls, controls whose type gets no view, and normal controls. The screen should build, and validateUI should pair each remaining control with its own tag, without overrunning view_tags.
- A dashed claim number with a correct check digit should pass, just as its undashed form does.
- Destroying the view while the overlay is shown should remove it, and destroying it when the overlay was never shown should not throw.